When a DANFE entry matches a validation row, the linking step keeps reading the lookup's result after a new statement for the link has already been prepared, and the lookup's cursors are never released. The link should still get the matched CD_CTR, but the lookup's result set and statement should be closed first, not left open.

Right now the lookup runs, and on the first matching row the code builds the DELETE-plus-INSERT SQL and assigns the new statement to pstmt. It then calls resultSet.getInt("CD_CTR") twice, for parameters 4 and 8. The old statement and its result set are never closed, so they leak. The code also depends on the lookup's cursor staying readable while another statement is open on the same connection, and some drivers or pool settings may not allow that.

I'll read CD_CTR once into a local long while the cursor is still valid. Then I'll close both with super.fecharCursores(resultSet, pstmt) before the variable is reused, and bind the local value at positions 4 and 8. Closing the old statement just by reassigning the variable doesn't release anything, so the explicit close is needed. The cleanup at the end of the method probably closes resultSet and pstmt again, so I need to check that fecharCursores copes with a result set that is already closed. A test should cover a matching validation row: the link gets the right CD_CTR, and calling it twice still leaves a single link.